The test helpers cast the results of findViewById to GridView, ImageView and similar. Newer Android APIs make findViewById generic, so these casts are redundant, clutter the code and set off lint warnings. The helpers should read cleanly without the needless casts and behave exactly the same.

Today cropInGallery fetches the gallery grid with an explicit cast to GridView. The share-image assertion also casts the ivShareImage lookup to ImageView before handing it to showsBitmap. Since findViewById is generic on the compile SDK we probably build against, the target type can be inferred from the assignment or from the parameter type of showsBitmap. That makes these casts redundant. They hide nothing at runtime, because a wrong type would still fail with a ClassCastException at the inferred cast. So dropping them changes no behaviour. I should still check that showsBitmap's parameter is ImageView or a supertype, so that inference picks a usable type.

I prefer plain removal over keeping the casts with a suppression, because the compiler already checks the types. The same cleanup applies in FrameEditorTestSupport: the sticker and text dialogs, texture views, the StickerViewPath1 field, the gallery grid and the return value of tab. No new test is needed. The existing Robolectric tests passing unchanged is what confirms it.